In TabTwoFragment, a few local names are hard to read. In loadCoverImage the boolean parameter `itanswer` does not say what it means. In startFlipThread the Random is called `randomFlipCount`, which reads as if it were a count. I'd like clearer names with no change in behaviour, so the flip and cover logic is easier to maintain.

Right now startFlipThread builds a Random named `randomFlipCount` and uses it once to pick n as 3 plus nextInt(3), so 3, 4 or 5. The name suggests the object is the count, but n is the count and the Random is only its source. I'll call it `random`, which also matches loadCoverImage, where the local is already `random`. `random` is probably not used elsewhere in startFlipThread, but I still need to check the rest of the method body so nothing clashes or shadows.

loadCoverImage takes `itanswer`, which is unclear. When it is true, the method picks one of three show_answer mipmaps and loads it with Glide. `answerSet` says what the flag means: an answer is ready to show. Renaming a parameter doesn't change the signature that callers see, so call sites can stay as they are. Behaviour is the same either way, so existing tests and the UI should work unchanged.